The card-info query callback in the physical package refers to its interface as a type nested inside LorvitroOperator, and that nested reference no longer resolves. It should implement the standalone LorvitroOperator$OnQueryCardInfoCallback in load.apdu so the swipe screen builds and gets query results again.

SwipeActivity2QueryCardInfoCallback currently imports LorvitroOperator and implements LorvitroOperator.OnQueryCardInfoCallback, which treats the callback as a member type of the operator class. The same callback interfaces are moving to separate types in the load.apdu package, each named with a dollar sign, such as LorvitroOperator$OnQueryCardInfoCallback. Once that happens, the dotted member reference finds nothing. I can't keep the old form and just import the outer class, because that is exactly the lookup that breaks. So I import the dollar-named type directly and implement it by that simple name. The name looks unusual, but `$` is a legal Java identifier character, and the single-type import works because the class sits in a different package.

Nothing else in this class needs to change: the activity field and the constructor stay as they are. The other side has to move with it. SwipeActivity2 declares queryCallback with the old dotted type, so it needs the new import and the new field type. Otherwise, assigning this class to that field won't type-check. The sibling callbacks and activities that use LorvitroOperator's other callback interfaces, for load, refund, fill-up, orders, abnormal-order queries and pay results, need the same treatment. Any caller I haven't updated still needs a look. A test should confirm that everything compiles and that SwipeActivity2's queryCallback is accepted where LorvitroOperator expects an OnQueryCardInfoCallback. The callback's methods should still override the interface methods, so they fire when a card query finishes.